The codebase is littered with casts that do nothing, and the stair block's particle effects are one example. It wraps registry lookups from ParticleInit in explicit ParticleType casts before handing them to MAParticleType, and that pulls in an import used only for the cast. This is noise that hides intent and triggers compiler warnings. The wanted outcome is the same behaviour with the redundant casts and dead imports gone.

In PilgrimsPathStair, addLandingEffects and addRunningEffects each build an MAParticleType from a ParticleInit entry: AIR_ORBIT in the first, BLUE_SPARKLE_VELOCITY in the second. Both pass the result of get() through a raw (ParticleType) cast. The cast only compiles cleanly if the supplier already yields something the MAParticleType constructor accepts, so it adds nothing. It probably also turns what should be a typed argument into a raw one, which is where the unchecked warnings come from. The net.minecraft.core.particles.ParticleType import exists only to serve these two casts. Once they go, the import is unused and goes too. None of the builder calls change (setScale, setColor, setGravity, setPhysics), and neither do the positions taken from m_20182_.

I could add a typed local or a small helper method, but plainly passing get() is the smallest change and reads best. The same cleanup applies across the project: the casts to MAParticleType in ManaPylonTile, the (int) on an int in RunicLightTile, the (float) in EldrinMatrixRenderer, the (Block) this in InvisibleLight, and the (Property) in TableBlock. ManaPylonTile and TableBlock also each drop an import that becomes unused. The check is that everything still compiles with fewer warnings, and that the landing and running particles still appear.